The question-choice DAO still uses names from an unrelated shopping-cart feature. The ORMLite DAO field is called shopCarIntegerDao. Each add, update and delete method takes a parameter named shopCar. listAll collects its results in shopCars. None of this has anything to do with question choices, and readers have to map "shop car" to QuestionInfoChoice in their heads. The sibling DAOs for question info, question cache info and user info have the same leftovers. The names should describe the entity they handle. Public method names, signatures and behaviour must stay as they are.

QuestionInfoChoiceDao gets a Dao<QuestionInfoChoice, Integer> from DBHelper.getInstance().getDao in its constructor and keeps it in a private field named shopCarIntegerDao. addQuestionInfoChoice, updateQuestionInfoChoice and deleteQuestionInfoChoice each take a QuestionInfoChoice named shopCar and pass it to create, update or delete. deleteQuestionInfoChoiceList runs a raw "delete  from question_info_choice". listAll assigns queryForAll into a local called shopCars. It returns null if the query throws and whatever list ORMLite gives back otherwise. These names were probably carried over from a template and do not match the entity.

I'll rename the field to questionInfoChoiceDao, the parameters to questionInfoChoice, and the list local to questionInfoChoices. I'm keeping the field's type and visibility, every method name and signature, the raw SQL string and the catch-and-print error handling exactly as they are. Callers only see method names and parameter types, so nothing outside the class should need to change. The field is private, and Java parameter names are not part of the call signature. I'm not touching the swallowed SQLExceptions or the null-versus-empty return from listAll either. The class comments already describe that behaviour, and this is meant to be a naming-only pass. Mixing in behavioural changes would make it harder to review.

The same cleanup is needed in QuestionInfoDao, QuestionCacheInfoDao and UserInfoDao, which use the same shopCar-style names. QuestionInfoDao and QuestionCacheInfoDao also have a queryBulid method with shopCarIntegerQueryBuilder and hWhere locals, and those should become queryBuilder and where. queryBulid itself is misspelled, but renaming it would affect callers, so I'm leaving it. UserInfoDao's field is already userInfoDao, so only its parameters and the listAll local change there. Before finishing I'll search for any remaining "shopCar" in the DAO package.

Since behaviour does not change, the check is mainly that the project compiles. A small test could also confirm the behaviour stays the same. It would add a QuestionInfoChoice and check listAll contains it, update and delete it, then call deleteQuestionInfoChoiceList and check listAll returns an empty list rather than null.